The player screens' callback interfaces have meaningless names such as `RecommendProgressView.d`, `LikeView.c_2` and `ClipsDetailsView.e_2`. This makes listener fields, setter signatures and `implements` clauses hard to read and review. Give these interfaces descriptive names and update every adapter, fragment and activity that uses them, so the project still compiles and behaves the same.

In the adapter, `FoundEllatiaAdapter` implements `RecommendProgressView.d` and keeps `likeListener` and `dramaDetailsListener` fields typed as `LikeView.c_2` and `ClipsDetailsView.e_2`. `setVideoPlayer` takes the same two types. Nothing in these names says what they are for. The other interfaces used across the player screens have the same problem. I'm renaming them to `ProgressListener`, `LikeListener` and `DetailsListener`, plus matching names for `TitleView`, `BaseVideoView`, `CollectView` and the teenager views. A rename keeps every call site and method contract as it is, and renaming now saves adding wrapper interfaces later.

The interface declarations themselves have to change, and so do all their implementers and users. That includes `ClipsPlayActivity`, `ClipsPlayAdapter`, `FoundFragment`, `RecommendFragment` and `TeenagerPlayActivity`. I still need to search for any remaining references, such as anonymous classes or other views that use these types. Any code that depends on the old names by reflection or in keep rules also needs a look. No logic changes, so the test is simply that the build succeeds. I'd also smoke-test that liking, details and progress callbacks still fire on the clips and found screens.